The app still goes through an in-house `document.Document` wrapper when it handles document URIs, even though the AndroidX `DocumentFile` type covers the same need. The goal is to use the standard AndroidX type throughout, starting with where `MainActivity` resolves a chosen background file, so there is one fewer custom abstraction to maintain.

After the user picks a file background, `MainActivity` stores the URI string under the "file_background" preference. It then calls `DocumentResolver.resolve(this, uri, flipHelper.getRootForUri(this, uri))` and keeps the result as a `Document`. A null result makes it return early. The wider effort drops thin in-house wrappers in favour of platform and library types. `ActivityAlarm` is moving the same way, to `LocalBroadcastManager`, the Play Services vision classes and `DocumentFile`. So `DocumentResolver.resolve` will return `androidx.documentfile.provider.DocumentFile`, and this call site has to follow.

Here I only need to swap the import and the local variable type. The null check stays exactly as it is. I still need to check that every later use of `doc` in this block calls a method that `DocumentFile` also has, with the same meaning. The androidx documentfile dependency probably has to be in the build. A test should confirm that picking a background still stores the URI. It should also confirm that a URI the resolver can't handle still returns early without crashing.